The data-binding implementation classes match variable ids against hard-coded integers such as 52 and 40. These must stay in step with the generated BR constants, so if BR ids are ever renumbered, setVariable quietly returns false and change notifications go out under the wrong id. Variable ids should follow BR, so bindings keep working when ids shift.

Right now FragmentForumBindingImpl's setVariable dispatches on literal ids. For example, 52 routes to setViewModel with a ForumViewModel, and 40 routes to setResource with the LiveData of Resource<List<DataForum>>. The setters call notifyPropertyChanged(52) and notifyPropertyChanged(40). Those numbers only mean anything because they happen to match BR.viewModel and BR.resource today. If a variable is added or renamed anywhere in the module and the BR table renumbers, the forum layout stops accepting its view model and resource. Observers would then hear about the wrong property. I'll use BR.viewModel and BR.resource in both places, so the dispatch branch and the notification stay tied to one source. The same substitution is going through the other binding impls (login, comment, video, biller, discuss, notifications, document list), including BR.isText and BR.callBack where those occur.

This file still compares other variables by literal, such as 30 for setItemCount and 20. I'm leaving those for now, but they carry the same risk and probably deserve a follow-up. I need to check that BR is imported or resolvable in this class, as it is in the others. A test should pin down that setVariable(BR.viewModel, …) and setVariable(BR.resource, …) return true and take effect. It should also check that the setters notify with those same BR ids.